When a tracker's parent group is not among the groups loaded for the tracker editing screen, the group spinner quietly stays on the first entry, the default group. The user sees the wrong group and may save the tracker into it by accident. The screen should show the tracker's real group even when it is not in the loaded list, labelled by its id, so the assignment is kept unless the user changes it.

Right now `fill()` loops over `groups` and calls `groupSpinner.setSelection(i)` only when an id matches `tracker.getParentId()`. With no match, the spinner keeps index 0, the "device default group" entry with id 0, and the docs on `fill()` even describe that. Since the selection is probably read back when saving, an unknown parent id can be silently changed to 0. I'll track whether a match was found. If none was, I'll append a `Group` whose id is the parent id and whose name is that id as a string, call `notifyDataSetChanged()` on the `CustomAdapter`, and select the last index. Falling back to the default entry or showing an error would hide or lose the real assignment. A placeholder named by id keeps it visible and intact. The doc comment on `fill()` needs updating to match.

Because I now add to `groups` from `fill()`, the list setup near the top has to clear `groups` before adding the default and device groups. Otherwise, if the view is rebuilt, entries from a prior pass, placeholders included, would pile up. If `fill()` runs more than once in the same view, the placeholder from the first call matches on later calls, so no duplicate appears. A test should load a tracker whose parent id is missing from the groups and check that the spinner shows that id and that the id survives a save. It should also check that rebuilding the view does not duplicate entries.